The panorama code's flag names say the opposite of what the flags do. The scene flag called "animated" actually picks the cylindrical renderer over the spherical one. The config flag called "wrap" actually makes the view stop at the image edges. Both should be renamed to match their behaviour, with no change in what the code does.

Right now MediaPlayerController checks `obj.animated` on the `SceneObject`. When it is set, it starts a `CylindricalPanoramaRenderer`; otherwise it starts a `SphericalPanoramaRenderer`. In the cylindrical renderer, `config.wrap` being true clamps `panoramaRect.x` and `canvas.imageBounds.x` at the edges. Only when it is false does the code reduce x modulo `config.imageWidth` and draw a second copy of the image to fill the seam. Both renderers also use it to choose how hotspot passes are counted. So the names mislead anyone reading this code.

I'll rename the fields to `flat` and `bounded`. I'll keep the same truth values rather than invert `wrap` into a real wrapping flag. Inverting would mean flipping every condition, including the negated ones, and one missed flip would swap clamping and tiling. The fields' declarations and wherever they get set, probably the scene and config loading, still need a look and must change with them. Tests should pin down that the renderer choice, the edge clamping, the modulo wrap with its seam copy, and the hotspot pass counting all behave exactly as before.